On the comment detail screen, posting a comment reloads the quote chain, and each reload adds the opened comment as a header again. The list then shows duplicate headers, and list positions shift. After a reload there should still be exactly one header. The overlay button should also be driven the same way as on the comment list screen.

When a load succeeds, the code calls `commentList.addHeaderView` with a new `HeaderView` for the opened comment every time. The first load is fine. But returning from a successful post reloads the chain, and that stacks a second header on top of the first. Click positions are computed with a fixed offset of one for the header, so a duplicate header also shifts which comment a tap resolves to. I'll add the header only when `getHeaderViewsCount()` is zero. Removing and re-adding it would also work, but it costs more and the header's comment doesn't change between reloads. The loop that strips the header comment from the fetched list still runs on every reload, so the chain stays free of the opened comment.

The overlay tap also has to match the renamed `OverlayButton` API that `CommentActivity` uses: `shaking`, `shake`, and an `ICallback` ending in `onShakeEnd`. The behaviour stays the same, which is to ignore taps while the button is animating and to check sign-in when the animation ends. A test should open the detail view from a floor that quotes a chain and deliver `RESULT_OK`. It should then assert that the chain floors are unchanged and that the header count is still one.